Several UI tests each carry their own hand-written code to find the list row that holds a view and make the list bind that row again. This code is duplicated and needs unchecked casts. These tests should share one common way to simulate a refresh or a recycled row, so they stay short and consistent.

In CategoryTest, the joker-days check walks up from the dateContainer view until its parent is a RecyclerView. It then casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under @Suppress("UNCHECKED_CAST") and calls bindViewHolder with the row's own holder and position. AccommodationTest does the same walk and cast, but it binds one row to the position of a different row to simulate recycling. The copies are nearly identical. The only real difference is which row supplies the position.

I'll put two helpers in AppDriver, where the other shared test drivers live. One climbs from a view to its list row. The other rebinds a row to another row's item, and the other row defaults to the same row, so a plain refresh needs one argument. AccommodationTest passes the second row, and CategoryTest uses the default. After that neither test needs the RecyclerView import. The helper keeps the unchecked cast in one place. The CategoryTest assertion should still pin that dateContainer has 3 children after the rebind, so refreshing must not duplicate the date entries.